The background media scan in the library class is named and documented as a one-time playlist save. The comments claim it can only ever start once, yet it finishes and can run again. Callers and tests get the wrong idea, so the names and comments should describe a repeatable scan.

Today startPlaylistSave sets the public saving flag, creates a MediaScanner in saver and starts it. The comment says nothing resets saving, so the worker starts at most once. That is wrong. At the end of MediaScanner's run, after both passes or after the break on a null config, it sets owner.saving back to false and sends message 8192 to the handler. So the guard only blocks overlap, and a later call starts a fresh scan. FileExplorerFragment checks library.saving before calling startPlaylistSave, which reads as if it were waiting on a save. I could just correct the comments, but the names would still suggest a playlist save. So I am renaming the flag to scanning, the thread field to scanner and the method to startScan, and rewriting the comments.

Every reference has to move with them: the reset in MediaScanner, the check and call in FileExplorerFragment, and the idleUntil wait in MediaTestSupport. Probably nothing else touches these members, but I will search the project to be sure. Thread visibility of this plain boolean deserves its own look later. A test should pin down two things. While a scan is running, a second startScan does not create another thread. Once the scanner clears the flag, startScan launches a new scan.